The catalog list adapter relies on bare numbers in three places: how often ads appear in the list, the image scaling mode passed when loading trail and POI thumbnails, and the check for whether distances are measured from the user's own location. A reader cannot tell what these values mean, and if the meaning changes elsewhere the adapter silently drifts out of step. The code should use the project's named values for these settings so the intent is plain, while the list looks and behaves exactly as it does today.

Right now the adapter sets mAdsPerPage to 4, calls SmartPicasso's mode(1) for both the Trail and non-Trail branches when loading the 80 by 80 dp thumbnail, and compares LocationReference.instance().getLocationReference() against 0 to choose between the near-me icon and the map icon. Nothing is broken, but each literal hides a meaning: 4 is a default ad frequency, 1 is a crop style, and 0 is one particular kind of location reference. If SmartPicasso or LocationReference ever renumbered their modes, these call sites would quietly pick the wrong behaviour without any compile error.

I want to point each site at a named constant owned by the class that defines the meaning: SmartPicasso.MODE_CENTER_CROP for the image mode, LocationReference.REFERENCE_USER_LOCATION for the reference check, and DEFAULT_NUMBER_OF_ADS_PER_PAGE for the ad spacing. Since the change touches only this file, these names probably already exist and are reachable from here, but I still need to confirm that, and above all confirm their values: MODE_CENTER_CROP must equal 1, REFERENCE_USER_LOCATION must equal 0, and the ads default must equal 4. If any of them differs, swapping it in would change the visible behaviour rather than just clarify it, which is not what I want. I will leave mAdOffset alone because I know of no named constant for it, and its comment already explains it.

Behaviour should stay identical, so a test should pin that down: a trail and a POI both load with center-crop scaling, the near-me icon appears only when the reference is the user's location and the map icon appears otherwise, and with ads enabled an ad still lands after every four items, the first one after mAdOffset items.